The radar compass view keeps its circle's size in a private field whose name is misspelled as "Radious". The field is read and written all through the drawing routine: the stroke widths, the circle's position in the top-right corner, the route scale factor, the 1.6× cutoff for route segments, and the user marker. The misspelling makes the code harder to read and to search, and it invites typos when someone touches this logic. Please spell the field correctly everywhere in the view. Drawing behaviour must not change at all: same sizes, positions, thresholds and first-frame value.

The view holds one float field, currently named `Radious`, which starts at 50 times `Metrics.Density`. In `onDraw` it is used first to set `_pincelFloor`'s stroke width to a twentieth of its value. It is then reassigned to a sixth of the canvas width. After that it positions the circle at X = width minus radius and Y = radius, and it draws the translucent and grey discs. When a route exists, it feeds `ScaleFactor` as radius divided by `Scale`, limits waypoint lines to endpoints closer than 1.6 times the radius, sizes the rollback waypoint dot at a tenth of it, and sizes the black user marker: stroke at a twelfth, a line of length 2·radius/6, and a circle of radius/6.

The need is purely naming. The word is misspelled, and I want the field to read as `Radius`. Nothing is functionally wrong with the current code.

I'm doing a straight rename rather than something larger. Splitting the field into a local per-frame radius plus a separate "previous radius" would change meaning. The stroke width at the top deliberately uses the value left over from the last draw, which the comment there states, and the first frame relies on the 50 × density initialiser. Turning the field into a local would break that ordering and subtly change the first frame's stroke. So I keep it a field, keep the initialiser, and keep the order: the stroke is set before the reassignment. I also leave the capitalised-field style alone. It matches `Scale`, `ScaleFactor` and `X`/`Y` in this method, so `Radius` fits the surrounding convention. Lowercasing only this name would be inconsistent and would widen the change for no reason.

Every occurrence has to move together. That covers the declaration, the stroke widths, the reassignment, the X/Y computation, both `drawCircle` calls for the radar, `ScaleFactor`, the 1.6F distance check, the rollback dot, and the marker's stroke, line and circle. Missing one would not compile, so the compiler catches any omission. The field is private, so nothing outside this class can reference it. Reflection or string lookups are unlikely for a private drawing field, but a quick project-wide search for the old spelling is still cheap and worth doing. Comments mention "radius" in lowercase and already read correctly.

For verification, the behaviour to pin down is that rendering is identical. A test or manual check should confirm a few things. On the first draw the floor stroke width is 50·density/20, and afterwards it is width/120. The circle centre sits at (width − width/6, width/6). Waypoint segments whose endpoint lies at 1.6 times the radius or beyond are still skipped. The marker dimensions scale from width/6 as before. If a screenshot comparison of the view exists, it should show no pixel difference.